OtherGroupEntryHolder still refers to GroupAdapter as its owner type, but the group list adapter is GroupsAdapter. The holder and its doc comment should use GroupsAdapter, in line with the other home-list holders, so the code compiles against the adapter that exists.

OtherGroupEntryHolder wraps an ItemHomeOtherGroupBinding and stores an owner typed as GroupAdapter. Both the public field and the constructor parameter use that type, and the Javadoc also names GroupAdapter. The adapter class is GroupsAdapter, and the sibling classes OtherGroupHolder, AppBarHolder, BannerPagerHolder, SearchHolder, GroupClickListener and WelcomeStepClickListener are all being moved to GroupsAdapter too. Leaving this one on the old name would break the build, or leave one holder typed against a different class from everything that constructs it.

The fix is a straight type rename of the field and the constructor parameter, plus the comment. Adding a typealias or an adapter shim is the other option, but that would keep two names around for one class, so I won't do it. Nothing changes at runtime: the holder still calls super with binding.root and assigns owner and binding. The code that creates this holder probably already passes a GroupsAdapter, but I still need to check it. A compile of the module is the real test, since there is no behaviour here to assert.